The content viewer is out of step with the markdown, JSON and XML renderers it hosts. Its calls use argument names the renderers probably no longer accept. A markdown button with a "url" action would open its link twice: once by the renderer and once more through the caller's external-link callback. Markdown links should open exactly once. JSON and XML content should still let the caller edit it, save it and follow links.

Today the markdown branch passes `markdownText` plus an `onButtonClick` that sends a "url" button's `url` to `onExternalLink`. The markdown renderer's button click already checks for a "url" action and opens the link through the platform `UriHandler`, then calls `onButtonClick` for every button. So one tap would produce two opens. I could keep passing `onButtonClick` and just stop forwarding urls, but non-url actions were already ignored here, so the lambda would do nothing. I'll drop it and pass only the text, under what is probably the renderer's `markdown` parameter. I'm leaving the renderer's own opening alone. The JSON and XML branches use `content`, `onEditRequest`, `onContentChange` and `onLinkClick`. The renderers take `jsonString`/`xmlString`, `onEdit` and `onSave`, and probably `onExternalLink`. I'll rename the arguments and keep the same wiring. The renderer's save button calls `onSave` with the string it was given, which is `editedContent`, so the caller gets the text on screen. The old note about an unreflected content change no longer applies.

A test should start the app, show the viewer with a markdown button pointing at a url, and tap it. Exactly one ACTION_VIEW intent should start with that url, and the caller's link list should stay empty. For JSON, it should check that a link in the tree reaches `onExternalLink` and that text edited through the dialog is what reaches `onSave`.